When I reopen a saved reminder due today or tomorrow, the day button shows the plain date and not "Today" or "Tomorrow". This happens whenever the day or month has a single digit. The label should read correctly on every date, because users rely on it to see at a glance when a reminder fires.

Right now the code builds finaldate and finaldate1 as unpadded "d/M/yyyy" strings from now and now plus one day. It then compares them directly against reminderfinaldate. The Done handler stores the date padded, as "dd/MM/yyyy", so a day like 05/03 never equals "5/3" and the label falls through to the else branch. I could pad the two computed strings, but the comment describes them as the unpadded form, and other code may build dates the same way. So I normalise only the stored value. I split it on "/", parse the day and month with Integer.parseInt to drop leading zeros, and keep the year as it is. That also handles rows stored unpadded.

A stored value with fewer than three slash-separated parts, or with a day or month that is not a number, would throw, so the rest of the code that writes reminderfinaldate still needs a look. Tests should pin down "Today" and "Tomorrow" for dates with single-digit days and months.